When a dialog in the main activity (the note-or-voice choice, the add-note dialog, the text-note viewer, or the sound play/delete dialog) is dismissed by touching outside it, the next time it opens it shows stale content: the old tap position, page, or note. Each dialog should always reflect the note or location just tapped, so users don't edit, play or delete the wrong item.

These dialogs go through Android's managed showDialog(id, bundle) mechanism. The activity caches a dialog once it is created for an id and reuses it on later calls. The existing code already calls removeDialog(DIALOG_CHOICE_NOTE_OR_VOICE) after showing DIALOG_ADD_NOTE, which suggests cleanup normally happens in the dialogs' own button paths. A dismissal by touching outside skips that path. So the cached instance survives with the values from its first creation: the "_y" coordinate, "_pageNum", or the "note" parcelable. The next showDialog brings back that old object, probably because the content is only set up at creation.

I could move all bundle handling into onPrepareDialog, or add cancel or dismiss listeners to each dialog. The smaller fix, matching the existing removeDialog usage, is to call removeDialog(id) right before each showDialog for the four affected ids. That forces a fresh build from the current bundle. removeDialog on an id that was never created should be harmless, so the first show still works. Further dialogs or other files may need the same treatment and still need a look. A test should open a dialog, dismiss it by an outside touch, then tap a different note or place and check that the dialog shows the new data.